The state-machine code has local variables whose names mislead readers. In the singleton state machine, the enum-to-singleton mapping keeps its result in `tSate`, a misspelled name that means nothing. The string overload of `getState` keeps the parsed enum in `state1`. In some state classes, locals such as `mAction`, `mStatusCode` and `mStatus` carry the `m` prefix, which makes them look like fields. I want these locals renamed so the names say what they hold and follow the project's field/local convention. Behavior must not change at all. This is purely to make the state code easier to read and maintain.

In `convertStateToSingletonstate`, a local named `tSate` starts as null. The switch sets it to one singleton instance per `State` value, and the default falls back to `IdleState.getInstance()`. That local is then returned. In the string overload of `getState`, `State.valueOf(strState)` is assigned to `state1`. If the value is invalid, the caught `IllegalArgumentException` makes the method return the still-null `state`. Otherwise it delegates to `getState(app, state1)`. The names do not match what they hold. `tSate` reads like a typo. `state1` sits right next to `state`, though one is the enum and the other the singleton, and that pairing is easy to misread.

I'll use `singletonState` for the mapping result and `enumState` for the parsed enum, so the two types are told apart by name. I considered returning straight from each case, or dropping the local entirely. That would reshape the switch and widen the edit, and the goal here is a pure rename. I'm keeping the null initialisation, every branch, the default fallback and the early return on a bad string exactly as they are. The javadoc contrast, where the private mapping falls back to IdleState while the public overload returns null, still holds and doesn't need rewording.

The same convention issue shows up elsewhere. In `SessionInterruptState.onEntry` and `SendStatusState.onEntry`, the local `mAction` holds the value read from `mSSM.getAction()`, and it becomes `action`. In `SendStatusState.showUpdateStatus`, `mStatusCode` and `mStatus` become `statusCode` and `status`. Real fields such as `mSSM` and `mIsErrorUiShown` keep their prefix. One subtle point is the comment in `SendStatusState` that names the local. It has to be updated along with the code, or it will point at a name that no longer exists. I also need to watch for shadowing. If any class has a field already named `action` or `status`, the rename would silently change which one is referenced, so I'll check that before committing to the names.

Since behavior is meant to be identical, the tests should pin down what already holds. Every `State` value must map to its matching singleton. An unknown string passed to `getState` must still return null. A valid string must still resolve to the same instance as the enum overload. A clean compile plus those checks should be enough.